The time converter screen's binding names its nine input rows entryOne through entryNine, its back icon `icon` and its reset text `label`. Nothing in those names says which row holds which unit. The activity that builds the input and label lists in unit order, from millisecond to nanosecond, is therefore almost impossible to check by reading it. A row wired to the wrong unit would compile and run, and would only show up as wrong conversions. Each field should carry a name that states its unit or its role, so the wiring can be checked by eye. Behaviour must not change.

ScrollEntriesMiniBinding holds the root NestedScrollView, an ImageView, nine LinearEditTextBinding rows and a TextView. Its constructor takes these in layout order, plus a LinearLayout footer that it never stores. A comment warns that all nine rows share a type, so a swap compiles but binds the wrong rows. In XiongmaoConvertTimeActivity, createInputs and createLabelViews pick the rows in a scattered order (entryFour, entrySix, entryThree, and so on), and only the position in each list ties a row to a unit.

The cause is the naming alone. With names like entryFour there is no way to tell whether the ms, s, min, hour, day, week, year, µs, ns order is right. I could add a comment next to each list entry, but comments drift. Naming the fields after their units makes each line in the activity explain itself.

I rename by position and keep the constructor's parameter order exactly as it is. entryOne through entryNine become layoutDay, layoutHour, layoutMin, layoutMs, layoutNs, layoutS, layoutUs, layoutWeek and layoutYear, in that order. `icon` becomes ivBack, `label` becomes tvReset, and the unstored footer parameter becomes llConvertDetail. Reordering the parameters as well would be an easy way to swap two rows without any compiler error, so the order stays fixed and only the names change. The new names happen to run alphabetically. I still need to confirm that whatever calls this constructor, probably a bind method, passes the rows in the same order it did before.

The same cleanup reaches beyond this class. The nested row binding's inputField and label become editNum and tvName, and the class comment has to say so. The sibling bindings ScrollEntriesFullBinding and ScrollEntriesBinding get unit-based names too, and their callers have to follow. In the activity, initViews switches to ivBack and tvReset. The two list builders keep the same order, now written as layoutMs, layoutS, layoutMin, layoutHour, layoutDay, layoutWeek, layoutYear, layoutUs, layoutNs. Its comment also needs fixing: the names now form an alphabetical sequence, so "not sequential" becomes "not in alphabetical order". The footer LinearLayout stays unstored; renaming it does not change that.

A test should inflate the screen and check that each input in createInputs sits in the same row as the label at the same index in createLabelViews. It should also check that a value typed into the millisecond field converts correctly into the nanosecond field, which would catch a swap between same-typed rows. Tapping tvReset should clear the fields, and tapping ivBack should close the screen, just as `label` and `icon` did before.